When a traffic-text screen's ViewModel factory fails, the error is reported only as "casted object was null". The actual cause, a failing cast or a throwing constructor, is thrown away. The thrown exception should carry the real failure so crashes can be diagnosed.

In TrafficTextHighwayFragment, the factory wraps construction of TrafficTextHighwayViewModel and the modelClass.cast in runCatching. It then calls getOrNull and throws IllegalArgumentException("casted object was null…") when the result is null. The cast never yields null for a non-null object, so that exception only fires when something threw. By then the throwable has been dropped and the message is misleading. The same pattern appears in the Ordinary, Map, Road and Top fragments, including the two nested factories in Top. I'll fix them all together so the reporting is consistent.

I'll use getOrElse and throw the IllegalArgumentException with the caught throwable as its cause, with a message that says creation failed. This keeps the exception type callers see and avoids a nullable intermediate, so `created` becomes non-null. I considered dropping runCatching altogether, but that would change the exception type callers see, so I'm keeping it. The comment in the Road fragment, which says the original cause is lost, needs updating. A test should request a mismatched modelClass and assert an IllegalArgumentException whose cause is the ClassCastException.